The advert-creation test only types a street name into the street search box and never picks one of the suggestions. Because of that, the submitted listing carries free text instead of a real street record, and nothing checks that a street ID is sent with the advert. I want the test to behave like a user: type part of a known street's name, wait for the suggestion dropdown, tap the matching entry, and then confirm that the submitted listing includes that street's ID. Without this, a broken street picker could go unnoticed.

Right now the form-filling helper in AdvertsTest calls setQuery("Хрещатик", false) on the street_name SearchView and moves on. That fills the query text, but no suggestion is ever chosen. So whatever code records a selected street never runs, and the later assertions on the captured listing cover price, district_id, building and photos but not the street. To exercise the real path the test has to go through the dropdown.

I'll add a small helper that takes the add activity, the partial text to type and the full suggestion label. It sets the query, then gets the inner AutoCompleteTextView through androidx.appcompat.R.id.search_src_text. It polls with AppHost.until, up to 5000 ms, until the adapter exists and has at least one row, calls showDropDown, and settles briefly. The popup is a separate window, so searching the activity's decor view won't find it. Instead I'll go through every root registered with WindowManagerGlobal and walk each tree with the existing views collector. I'll take the ListView whose adapter is the same object as the text field's adapter, which tells the dropdown apart from any other list on screen. The adapter is cursor-backed, so each item is a Cursor, and I match on column 1, which is probably the display name. When the label matches, performItemClick on the child at k minus the first visible position does what a real tap does. If nothing matches, an AssertionError naming the missing suggestion makes the failure readable instead of silently continuing.

I'll type "Липськ" and pick "вул. Липська". The test backend's street data has to contain that street with id 1001, so that fixture (or the fake suggestion source) probably needs checking or changing in the other files. The imports for Cursor and AutoCompleteTextView come with this.

On the test side, the submit test should assert that street_id equals "1001", next to the existing building assertion. That proves the tapped suggestion reaches the outgoing request, not just the visible text.